AdState stores the online config's version string and its version-check interval in the slots behind getUserId() and getShowDelay(). Anyone reading the version check, the tests or the tracking code is misled about what those values mean. The two values need accessors named for what they hold, so the version-check and refetch logic reads correctly. Behaviour must not change.

Right now OnlineConfig compares the version returned by checkOnlineConfigVersion against AdState.getUserId(). If they differ it calls requestOnlineConfig(), and if they match it schedules the next check with getShowDelay(). The retry path falls back to getShowDelay() once versionRetryCount reaches 3. UPAppsAdsActivity puts getUserId() into the "__config_ver" tracking param. So "user id" is really the config ver, and "show delay" is the ttl in milliseconds (600 seconds is stored as 600000). The names hide this, and a test like OnlineConfigDefaultTest, which waits for "0" or "1" from getUserId(), reads as nonsense. I'll give AdState accessors named getConfigVersion and getConfigTtl and move every caller over. That is better than adding comments at each call site, because the misleading names would remain.

The callers include the parse path around the ttl conversion, the version-check callback, both retry fallbacks, the activity's query map, and every test or example that polls for the version or reads the ttl. I need to confirm the setters and the storage are renamed consistently so nothing else still reads the old slots. The tests need no new assertions. They should still pin down the local-default "0" version, the switch to "1" once the server comes back, refetch on a version change, and the 600000 ms ttl.